The consult delete response handler uses parameter names like paramInt, paramArrayOfHeader, paramString and paramJSONObject, which say nothing about what the values are. Readers have to look up the callback signatures to follow the logging and the code check. The callbacks should use descriptive names, matching the other response handlers, while behaviour stays exactly as it is.

ConsultDeleteResponseHandler overrides onRetry, onFailure and onSuccess from JsonHttpResponseHandler. Its parameters carry names that are unclear and describe only the type. In onFailure the error text is logged under "MessageConsultFragment" from paramString. In onSuccess the whole JSON reply is logged, and when getInt("code") is 1, this.consult is removed by object from fragment.consults. None of that logic needs to change. The problem is only readability, and the names don't match the meaning the library gives these arguments.

I'll rename them to retryNo, statusCode, headers, responseString, throwable and response. I'll update every use inside the bodies: the super calls, the log calls and the code check. This is a pure rename, so the signatures still override the same superclass methods and nothing outside the class is affected. I'm applying the same names across the sibling handlers (consult list, experience list and delete, register code, my-experience load) so they all read alike. A test only needs to confirm behaviour is unchanged: a code of 1 removes just the sent consult, and a failure leaves the list as it was.